The view binding for the gallery screen uses helper classes under butterknife.a with opaque names (b_2, a_2) instead of the standard ButterKnife helpers for finding views, casting views and handling debounced clicks. It also has no unbind step, so the activity's view fields and the back button's click listener are never released. The binding should use the standard ButterKnife API, like the other screens' bindings are moving to. It should also let the activity drop its bound views and listener cleanly when it is torn down, and fail loudly if bindings are cleared twice.

Right now the GalleryActivity_ViewBinding constructor looks up btnBack through b_2.a and casts it with b_2.b. It stores that view in viewBtnBack and attaches an anonymous butterknife.a.a_2 whose a(View) method calls onBtnBackClicked. It then binds categoryrecyclerview and galleryrecyclerView through a four-argument b_2.a. These names say nothing about intent, and they split from the public ButterKnife helpers that I am switching to in the CategoryVideo, MyWork, ImageCropper and ShareVideo bindings. The class claims to implement Unbinder, yet there is no unbind here, so target, the three fields and the click listener all stay referenced.

I map each call to its public equivalent. The three-argument lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick, and it still calls onBtnBackClicked. The error description strings and resource ids stay the same, so failure messages stay the same too. I could keep the opaque helpers and only add unbind, but then this file would differ from its siblings and keep relying on names I cannot read. Binding order also stays: both recycler views must be set before onCreate builds its adapters on them.

For unbind I follow the usual ButterKnife shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. After that I clear btnBack, categoryrecyclerview and galleryrecyclerView, detach the listener from viewBtnBack, and null viewBtnBack. The double-unbind case needs that explicit guard. Other bindings and their callers probably need the same treatment, which is why the sibling files change alongside this one. A test should check three things. Clicking the back view still calls onBtnBackClicked once. After unbind the three fields are null and the back view has no listener. A second unbind throws with that message.